Screens in this app import crypto, request and insets helpers from scattered top-level packages, and even the insets helper exists in several copies across different packages. I want these activities to use the consolidated app packages and the standard AndroidX insets API instead, so imports are consistent and maintainable.

In NewPhone, CryptoHelper comes from a bare Crypto package and RequestHelper from ApiConfig. On SDK 29 and above, onCreate hands the root view cc_main_root and an InsetsPaddingListener2(19) to compat.ViewCompatHelper.setInsetsListener. Sibling activities import a ViewCompatHelper of the same name from compat, views or insets, and some of them first read a ReflectionCache field before setting the listener. Several copies of one shim is the real problem. Repointing NewPhone at yet another helper would keep that mess, so I call ViewCompat.setOnApplyWindowInsetsListener from AndroidX directly, and CryptoHelper and RequestHelper come from app.crypto and app.util.

That only compiles if InsetsPaddingListener2 implements AndroidX's OnApplyWindowInsetsListener. I still need to check that, and check that the AndroidX core dependency is present. The SDK 29 guard and the padding value stay the same. The other activities need the same edit, plus removing the ReflectionCache reads. A test should launch NewPhone on API 29 and above and confirm the root view gets its inset padding.